In the EAS tasks controller, the pending-command handlers for creating and updating a task each carry their own copy of the failure handling. That handling re-queues the command and tells listeners the root cause. The copies can drift apart over time. I want one shared path for this failure handling, with behaviour unchanged: the command is re-queued and listeners get the same message for the tasks folder.

At present, processPendingTaskCreate and the handler after it both catch MessagingException in the same way. They print the stack trace, call K9.controller.getCommandManager(account.getDescription2()).addPendingCommand2(account, command), compute getRootCauseMessage(e), and loop over getListeners() calling onFolderRenamed with account.getTasksFolderName2() and that message. The two blocks match word for word, and any later fix would have to be applied twice. The contacts controller is getting the same cleanup, with its own private helper that keeps that class's command-manager lookup and contacts folder name. So I am not pushing a shared version up into EasController. The two classes differ in which controller and key they use (K9.controller with getDescription2 here, K9.messagingController with getUuid there) and in which folder name they report. Merging them would mean parameterising all of that, and I don't want to make that call in a tidy-up.

I add a private retryLater(command, e) in this class and call it from both catch blocks. e.printStackTrace() stays at the call sites, so logging is unchanged. The helper is a method of this controller, called from the same anonymous command body as before, so it sees the same account and listeners. The command reference it receives is the one the old code re-queued; probably it is final or effectively final either way. A test should pin down the observable behaviour. When insertTask or the update call throws, the same command is queued again for the account, and every listener gets onFolderRenamed once with the tasks folder name and the root-cause message.